Four clock quests point at item IDs that are not registered items: the Demonic Clock, Crane Scales, Ship Clock and Sun on a Stick with Clock. Anything that looks up or hands out the clock item for these quests probably gets nothing or the wrong thing. For example, finishing "Kill 100 Blazes" should tie to the real Demonic Clock item. Every quest entry's item ID needs to match an item that actually exists. The quest IDs themselves must not change, so players' saved progress and existing references keep working.

Each `reg` call in the static block of `ClockQuestData` pairs a clockId with an itemId. The comment there claims the itemId is always "overped:" followed by the clockId, and the entries were written to follow that rule. For four clocks the registered item names differ from the clockId: demon_clock's item is demonic_clock, mechanical_crane_scales' is crane_scales, ships_clock's is ship_clock, and sun_on_a_stick_with_a_clock's is sun_on_a_stick_with_clock. Those four itemIds therefore name items that do not exist. The rule in the comment is simply wrong, and the data inherited the mistake.

One option is to rename the registered items to match the clockIds. That would ripple into models, textures, language keys and any stacks already in players' worlds, so I'd rather point the data at the names that exist. I also won't build the itemId from the clockId at runtime, which is what the comment implies, because the names really do diverge. The clockIds stay untouched. Progress is keyed by clockId, as in calls like `trackPublic(player, cap, "digital_clock", ...)`, and saved capability data is probably keyed the same way, so renaming them would drop existing progress. I'll fix the four itemIds, leave every clockId, display name, quest text, type and target as they are, and rewrite the comment to say only that each itemId names a registered item. I still need to check whether any other code builds "overped:" + clockId on its own and would hit the same mismatch.

A test should walk every registered quest entry and assert that its itemId resolves in the item registry to a real item, not air. That pins all 27 entries, not just these four. It should also check that the four clockIds still map to their quests, so lookups by clockId and by QuestType keep returning the same entries as before.